The game's accessor for the server connection is called getAnalytics(), yet it returns a Networker. That Networker handles login, inventory fetches, skin reporting, invites, matches, the message of the day and ready signals. The misleading name makes screens like the avatar picker confusing to read and maintain. Rename the accessor, and the backing field, so that callers say what they actually use. Behaviour must stay exactly the same.

Today AvatarScreen gets everything through game.getAnalytics(). It starts the background inventory fetch with it. It reads the player's saved skin through it, both at construction and again once the inventory future completes in drawBackground. On dispose it saves the selected skin and reports it. The object behind that accessor is a Networker: the test fixture builds one and stores it in a field named "analytics". So the problem is purely the name. It suggests telemetry when it is really the game's network client. I rename the accessor to getNetworker() and the field to networker, and I keep every method called on it (fetchInventory, getPlayer, reportSkin) unchanged. This is a mechanical rename with no logic change, so the skin fallback to "default", the carousel ordering and the stats-handle null check stay untouched.

The rename has to reach every caller at once or the build breaks. That includes FetchErrorCallback's retry, the invite and turn comparators, OnlineMenuScreen, ReadyWaitingListener, and probably others I still need to search for. The tests set the field by reflection with set(game, "networker", ...), so the string must match the new field name exactly, or setup will fail at runtime rather than at compile time. The existing avatar test should keep passing unchanged in meaning: starting from a "blue" skin, choosing "red" ends with "red" both saved on the player and reported as the selected skin.